The stock quote list widget shows the "configuration error" view for a list that is configured correctly. Its renderer still expects the old list data type, so the quote list data the app now delivers is probably rejected. Widgets also need to use the shared intent helpers that the other list and chart widgets are moving to. The quote list should render normally again, with the same sort, booster, refresh and market-insights taps as before. Each row's sub-value should take its positive or negative state from the item's value sign.

Right now the render method in WidgetStockQuoteListProvider checks whether the incoming QuoteData is a BaseOwner. If it is not, the method returns createErrorViews with the config error label and an OPEN_CONFIG action. Otherwise it casts to BaseOwner and builds the list from there. The neighbouring providers are being moved onto the consolidated model types: ChartMultiData for the graphic list, QuoteMultiData for the portfolio list and ChartMonoData for the small graphic widget. The quote list's counterpart is QuoteListData in the model package. If the data layer now hands this widget a QuoteListData, the BaseOwner check probably fails every time. The user then sees a config error on a widget that is set up correctly, and tapping it only reopens the config screen.

The fix is to check and cast against model.QuoteListData and to drop the widgetdata.BaseOwner import. I am keeping the error path exactly as it is for any other data type. A mismatched type should still be handled as a configuration problem with the same label and action, not as a crash. I am not loosening the check to accept both types. The other providers each accept a single model type, and I want this one to follow the same pattern. The listData variable keeps its name, so the label, sort, item and update-time code below it read as before. I still need to confirm that QuoteListData exposes every member this method reads from listData, including what WidgetUtils.resolveUpdateTimeText expects.

The pending intents move the same way. The sort button now uses utils.WidgetUtils.sortOptionIntent(context, appWidgetId). The booster start and stop buttons, the update-date refresh and the market-insights row template now use utils.WidgetUtils.genericActionIntentWithDefaults. The action strings stay the same, and so do the last arguments: null with 12, or null with 4 for market insights. I write the helper class with its full package name because the file already uses a plain WidgetUtils for resolveUpdateTimeText. A second import with that simple name would clash. Once nothing else refers to app.widget.ui2.WidgetUiUtils, that import can go.

For the boolean array of sub-value signs, I am switching from item.isSubValuePositive to item.isValuePositive. The array must still hold Booleans, one per item, in item order. As the existing comment says, the service reads it with getBooleanArrayExtra, and an extra of the wrong type comes back null and throws away the whole list. I am only changing which flag fills the array, not its type or length. Whether isSubValuePositive still exists on QuoteListItem, and whether anything else reads it, needs a look.

Elsewhere, the other providers in this move get the same treatment, and the data producers have to actually emit the model types. I also need to check that nothing still creates BaseOwner for this widget, or it will land on the error path.

A test should pass a QuoteListData and confirm that the list layout renders instead of the error view. It should pass some other QuoteData and confirm the config error with OPEN_CONFIG. It should check that the sign array holds one Boolean per item taken from isValuePositive. When uxParams.hasBoosterAccess is true, the stop button should get the stop intent and the start button should be set to 4; when it is false, the start button should get the start intent. Finally, the market-insights template should appear only when actionType is OpenMarketInsights.